In NetworkBroadcastReceiver.onReceive, the local that holds the listener for the not-connected path is named networkStateListener2. The name says nothing about its role and makes the method harder to follow. It should be renamed to say what it is for, with no change in behavior.

When the intent action is ConnectivityManager.CONNECTIVITY_ACTION, onReceive reads state from CommonUtils. If the device is not connected, the path reaches a block that copies this.listener into networkStateListener2, null-checks it, and calls onNetworkDisconnected. The other local, networkStateListener, is probably used for the connected path. With names that differ only by a trailing digit, it is easy to mix up which callback each path fires.

I am only renaming networkStateListener2 to disconnectListener, both at the declaration and where it is used. The copy into a local before the null check stays as it is, so the null-guarded call works the same way. I am not inlining this.listener and not merging the two locals, because that would turn a rename into a change in behavior. The double read of state that the existing comment notes is also outside this change. Nothing else in the project refers to a method-local, so no other code needs to change. Existing tests should pass untouched. The thing worth checking is that onNetworkDisconnected still fires only when the device is not connected, and that a null listener is still skipped.